When one UDP port fails to bind while the endpoint is starting, the ports that already bound stay held even though the transport is left stopped. Those sockets leak, and a retry or another process can't reuse the ports. A failed start should release every port it opened.

Right now the start path loops over configMap and calls bindAndStart for each UDPConfig before transport.start(). If one bind throws, the loop stops and the catch on Throwable only rethrows, passing IOException through as is. Every handle that bound successfully before that point, probably sitting in the handles map, keeps its socket open. So the endpoint reports failure but still holds ports.

I'll shut down each handle in handles.values() inside the catch, before the rethrow, and update the comment to say bound ports get released. I'm not unwinding inside the loop because the catch also covers failures from outside the loop. Whether the handles map should also be cleared, and whether shutdown() on a handle that never fully started is harmless, both still need a look. A test should make the second of two binds fail, then check that the first port can be bound again and that the original exception still comes out.